The stat helper for multi-process heartbeats names things inconsistently. Its static application context is named like an instance field, with the "m" prefix. The local reader in the oom-adj reading routine also carries an "m" prefix, which makes it look like a member. The rest of the push-channel code is being tidied to follow naming conventions: static fields get "s", members get "m", and locals get no prefix. This helper should match, so readers don't misjudge scope and lifetime. Behaviour must not change.

MultiProcessStatHelper keeps all its state in static fields. sWhichProcess and sSp already use the "s" prefix, but the application context is declared as a static field named mContext. startHeartBeatStat assigns it from context.getApplicationContext(), and the heartbeat runnable reads it when it calls getTotalPss. The "m" prefix suggests per-instance state, which is misleading in a class used only through static methods. In getOomAdj the BufferedReader is a plain local, yet it is called mBufferedReader, while its sibling fileReader has no prefix. Neither name reflects what the thing actually is.

I'll rename the field to sContext and the local to bufferedReader. I'll update every use inside the file: the assignment in startHeartBeatStat, the getTotalPss call in the runnable, and the open, read and safeClose steps in getOomAdj. The field is private, so no other class can refer to it and nothing outside needs to change. The local's scope is a single method. I'm not changing how the context is captured. Storing the application context rather than the passed-in context stays as it is, and so does the order of the two IOUtil.safeClose calls in the finally block.

The edge cases are about getting every reference. If I missed a use of the field in the runnable, the build would fail, or, worse, a stray name could resolve to something else. So I'll check that no mContext or mBufferedReader is left in this class. There's no new logic to test. Whatever existing checks cover the heartbeat stat should still see the same map keys and the same total PSS value, and the oom-adj read should still return the first line of the /proc file, or null on failure.